In UploadDataMaker, the helper that decides whether public info is force-resent and whether small batches may be sent is named hasUserId. It actually checks whether any previous upload time has been stored. The misleading name has spread into comments and a local variable, so readers misread the upload rules. The code should name this condition for what it tests, the first upload, so the logic reads correctly. Upload behaviour must not change.

Right now hasUserId(context) returns true when statistics.getPreviousUploadTime() is 0. That means no previous upload time has been stored, which has nothing to do with a user id. Its own comment has to say "despite the name" to explain this. The helper drives two decisions. In isHashChanged it makes the method return true at once, so public info is sent, and the hash is neither compared nor updated, which leaves lastHash as it was. In isSuitableData it lets a batch below minSizeCanUpload go out anyway. Three comments and the local boolean repeat the wrong name, so a reader ends up thinking a user id gates the upload. I'm renaming the helper to isFirstUpload, which states the condition plainly and makes the "despite the name" caveat unnecessary. I considered keeping the name and writing a better comment, but then each call site would still read wrong.

This is a pure rename. The condition stays == 0, and I won't touch the skipped hash update in isHashChanged. The method is private, so only this class needs updating, though I'll still search for the old name in case reflection or tests refer to it. I'm doing the same cleanup in the cell-info code, where isSimReady returns true when the SIM is not ready. It becomes isSimNotReady, and its two listener callers change with it. Tests only need to confirm behaviour is unchanged: with a previous upload time of 0, a batch below the minimum size still uploads and public info is still included.